The favourite contacts screen misbehaves in a few places. Without a network connection, the "no internet" snackbar is shown through another activity's static utility and coordinator layout, which may not exist or may belong to a different screen. The slide transition for opening the add-contact screen does not take effect. After a key is added, returning can crash if the after-map services activity is no longer alive. All three should work reliably.

Right now the offline branch calls ActivityAfterMapServices.appUtility.showAlertSnackBar and anchors it to ActivityAfterMapServices.coordinatorLayout. That ties this screen to static state in another activity. If that activity was never created or was destroyed, those fields are probably null or stale, and the snackbar would attach to a view outside this window. This class appears to have its own appUtility and coordinatorLayout, probably set up in init(), so I'll use those. I still need to check that they are initialised before the connectivity check runs. In callAddPrivate, overridePendingTransition runs before startActivity. Android only applies it right after startActivity or finish, so the animation is ignored. Moving the call to after startActivity is the fix, and the extras stay unchanged.

The third problem is in the wasKeyAdded branch. It calls ActivityAfterMapServices.activityOrderServices.finish() without a guard, so when that static reference is null the whole thing throws a NullPointerException. A null check is enough. When the reference is null there is nothing to finish, and the code still starts a fresh ActivityAfterMapServices and finishes itself. A test should cover three things: the offline path shows the snackbar on this screen, the transition applies when opening the add-contact screen, and the wasKeyAdded path proceeds without a crash when activityOrderServices is null.